The base dialog class no longer exposes its listener field publicly, so the click handler that opens the colour-test result dialog cannot compile while it assigns that field directly. The result dialog must still open and notify the handler when an item is tapped.

When the user taps the personal planet and a colour test result exists, this handler builds a MeasureResultDialog, holds the fragment in a Ref.ObjectRef, and puts the result in a bundle. It then assigns a MeasureDialogListener built from that ref to the inherited public listener field before showing the dialog through the BaseActivity's fragment manager. BaseDialogFragment2 is making listener private, so that assignment stops compiling. Instead I set itemClickListener on the dialog, which is probably a field MeasureResultDialog defines for item taps, and pass it a DialogItemClickListener built from the same dialogRef. I don't want to add a public setter back on the base class, because that would undo the point of making the field private.

The ref must still point at the very dialog being shown, so the callback dismisses or updates that instance. I also need to check that the new listener type fits whatever type itemClickListener declares. The BaseActivity cast and the null check on the result stay as they are. A test should check that tapping an item reaches the listener and acts on the same dialog that was shown.